The notes feature keeps its data through an in-house storage layer instead of the standard Jetpack Room library. That layer offers no proper way to close the database: the Robolectric note tests must reach into private fields by reflection just to close it between tests. Its statement binding also depends on casting to one concrete implementation. I want notes stored through Room, using the same `zsb_note.db` file and the same `note` table, so that the database can be opened, closed and maintained in the normal way. The DAO behaviour and the stored data must stay the same.

Today `NoteDao_Impl` runs on the in-house `storage.database` types. It holds a `SupportDatabase`, uses an `InsertionAdapter` for inserts and a `CubicSegment` (the name is unclear) for deletes and updates, and sends every suspend call through `FeedbackRemoteDataSource.execute`. Queries use `SqlQuery.acquire`. Every `bind` casts the `SupportStatement` to `PlatformStatement` and writes to its `delegate`, so binding breaks as soon as a different statement implementation turns up. `AppDatabase` opens the file itself with `openOrCreateDatabase` and creates the `note` table by hand. Nothing in it exposes a close. The note test therefore pulls the private `db` field out of `SupportDatabase` by reflection to close the raw `SQLiteDatabase`.

This DAO already has the shape Room expects: one adapter per write kind, a `createQuery`/`bind` pair, queries acquired with a bound argument count and released in a `finally`, and callables that wrap each write in `beginTransaction`/`setTransactionSuccessful`. So the least risky path is a type-for-type swap. `RoomDatabase` replaces `SupportDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` replace the two adapter types, `CoroutinesRoom.execute` replaces the execute call, and `RoomSQLiteQuery` replaces `SqlQuery`. `DBUtil` becomes Room's own. Once statements are typed as `SupportSQLiteStatement`, the casts go away and binding calls the statement directly. I could add a close method to the wrapper instead, but that keeps a parallel copy of what Room already provides, along with the fragile cast.

`AppDatabase` then becomes an abstract `RoomDatabase` with an abstract `NoteDao()`. `getInstance` keeps the same synchronized, lazily filled `instance` and builds it with `Room.databaseBuilder` under the same `NAME`. It also needs a concrete subclass that supplies the open helper: schema version 1, the same `CREATE TABLE IF NOT EXISTS` text for `note`, a drop, an invalidation tracker on `note`, `clearAllTables`, and a lazily created, synchronized `NoteDao_Impl`. The DDL must match the current statement column for column, including `AUTOINCREMENT` on `id` and `NOT NULL` on `isTop`. Otherwise rows written before the switch would no longer line up.

Several things must not move. Bind positions 1 to 5 follow the INSERT column order, and the update binds `id` again at position 6 for the WHERE. `isTop` is still written as 1 or 0 and read back as nonzero-is-true. Writes still pass `true` to execute and reads pass `false`. Each acquired statement is used once and released in the callable's `finally`. One edge case needs care: a database file created by the old code has no Room bookkeeping table. How Room's open helper treats such a file on first open still needs a look, so that existing users keep their notes and see no error.

Other code also has to change. The test's `@Before` can call `close()` on the old instance and drop the `SQLiteDatabase` and `SupportDatabase` imports. The build probably needs the Room runtime dependency. Any other users of `storage.database` need checking before that package can go, and I should confirm that nothing else builds `AppDatabase` through its old private constructor.

The tests should pin down round-trips through the DAO: an insert of a bean with id 0 gets a fresh key, `queryById` returns every field, and `queryTopAll` filters on both `true` and `false`. They should also check that an update changes only the matching id and that a delete of an unknown id is harmless. Each test must start from a closed and reset singleton, so that the restart path itself is covered.